The multiple-player screen no longer lines up with its layout. The view bindings and click handlers in MultiplePlayerActivity still use the old ids for the top bar, back button, the three slot buttons, the main play button, the sound icon, the clock control and the "more" control. Because of this the screen can fail to bind or wire its taps, so it breaks instead of playing. The activity should bind to the ids the layout now uses. Tapping each control should again toggle its slot, pause or resume all players, open the sound dialog, set the timer and load the music list.

Right now MultiplePlayerActivity binds its fields with Butterknife through R2 ids named in the older style. These are top_bar, image_back, image_play1 through image_play3, image_play and image_sound, and the click handlers hang off tv_clock and tv_music. The layout has moved to a different naming scheme. Its ids are qmui_top_bar, img_back, img_play1 to img_play3, img_play and iv_sound, plus lin_clock and img_more for the clock and "more" controls. The same renaming runs through other screens in the project, such as the order detail and edit screens, so this activity is one more place to bring up to date.

The cause is plain. Butterknife resolves these ids at compile time through R2 and at bind time against the inflated view. When the ids don't match, the module either won't compile or the required-view lookup fails on bind. In both cases none of the handlers run. The fix is to point each @BindView and @OnClick at the id the layout really declares, and to leave the field names and the handler bodies alone.

There are two bindings where the target is a different view, not just a new spelling. The clock handler onClock now listens on lin_clock, the container row, and no longer on tv_clock. That makes the whole row tappable. I'm leaving whatever binding mTvClock already has as it is, because the field is still used to show the time. The other is onMoreClick, an @Override from the MultipePlayerView contract. It moves from tv_music to img_more, which matches how the order main screen now wires its own "more" icon. The call to mPresenter.getMusicList() stays the same.

I could rename the layout ids back to the old names instead. But other modules are clearly converging on the new names, so reverting would fight that direction and would probably break the other screens that share the convention. Renaming the Java side is the smaller and consistent move.

Beyond this file, I still need to check that the layout really declares every new id: qmui_top_bar, img_back, img_play, img_play1, img_play2, img_play3, iv_sound, lin_clock and img_more. I also need to check that the ids left unchanged still exist, namely tv_title, wave_view and lin_bottom. Other things might still refer to the old ids, like code that calls findViewById or styles and includes that target them. Those need a look too.

A test should open the activity and confirm that binding succeeds without an exception. It should then click each control. Each slot button should toggle only its own track, and an empty slot should just refresh the UI. The main play button should pause all players if any is playing and resume all only when none is. The sound icon should show SongDialog. The clock row should open DialogClock. The more icon should trigger getMusicList.